When a form opened from the Settings screen is submitted, such as the login form with a wrong password, its answer ("Wrong e-mail or password") does not appear on Settings. It goes to the main screen sitting behind it, or nowhere. The user gets no feedback on the screen they are using. A submit's result should show on whichever screen is in front when it arrives.

Today MainActivity creates a FormSubmitResultsHandler in onCreate and registers it on the EventBus until onDestroy. Submitter posts the message from FormSubmitResultsHandler.getEventBusMessage as a plain post. Because MainActivity stays subscribed while stopped, the dialog is built against MainActivity even when SettingsActivity is in front. SettingsActivity has no subscriber, so it never shows the answer. I'll move MainActivity's registration to onStart/onStop. SettingsActivity gets its own handler, registered after its receiver in onStart and unregistered in onStop. Whichever screen is visible then owns the dialog. I'm keeping one handler class per activity rather than a global listener, since the dialog needs an activity context.

The gap between one activity's onStop and another's onStart, or a submit finishing while the app is in the background, would drop a plain post. So Submitter switches to postSticky, and the next screen to register picks up the last answer. Sticky events stay until removed, so I need to check that the handler clears them, or old results may reappear on a later registration. The test should pause and stop MainActivity, open Settings, and send a wrong login. It should assert the dialog message and that the dialog's base context is the SettingsActivity. Then it restarts MainActivity.